The compare screen crashes when the diagnosis data is missing or malformed in an unexpected way, or when there are no diagnosis items to show. It should instead log the problem and open with an empty or partial list, not a crash.

Today the block that builds diagnosis bundles from mDiagnosisDate and related JSON catches only JSONException. Any other runtime failure inside it, for example a null object or a bad cast in the parsing, escapes and kills the activity. After the items are built, the code also calls setSelection(mItems[0].getDiagnosisLabel(), true, false) with no check. So an empty mItems throws ArrayIndexOutOfBoundsException, and an empty list is exactly what a failed parse probably leaves behind.

I'll widen the catch to Exception and keep the existing Log.e("COMPARE", ...) call, so failures still show up in logs. I'll also select the first item only when mItems.length > 0. I'd rather guard the selection than invent a default label, because with nothing to select there is nothing meaningful to highlight. A test should cover both empty data and a non-JSON exception during parsing. It should check that the activity still comes up with no selection, and that normal data still selects the first diagnosis.